Several tabbed screens, including the live room abnormal-users dialog, clips main page, personal activity list, lucky gold creation dialog and room rank dialog, build their ViewPager pages through a set of in-project helper classes under the `unnamed` package. The tabs are already shown with SmartTabLayout, which ships its own pager-item utilities. Having two parallel helper sets is confusing and adds upkeep. These screens should use the library's standard pager-item utilities. Tab titles, tab order and the per-tab arguments each fragment reads must behave exactly as they do today.

Right now this dialog builds its two pages with `FragmentPagerItemsBuilder.with(getContext())`. Each page is a `LiveAbnormalFragment` whose arguments come from `BundleArgsBuilder`: "type" is 0 with the block count for the first tab, and "type" is 2 with the ban count for the second. The pages are wrapped in a `GiftPagerAdapter` that is set on `cvpRoomInfo` and wired to `smartLayout`. The classes in `unnamed` do the same job as SmartTabLayout's `utils.v4` package. The layout already uses that library, so the local copies add nothing. I'd rather delete them than keep them in sync with the library.

The swap is mostly one name for another. `FragmentPagerItems` replaces the items builder, `FragmentPagerItemAdapter` replaces the adapter, and `Bundler` replaces the args builder. The call sites differ a little. This dialog already finishes its bundles with `get()`, but other screens call `build()`, and those become `get()`. The clips page uses `addTitled` for its country tab with a string title, and that becomes the plain `add` overload that takes a string. I'm not adding a wrapper layer, because the library API fits every call as it stands. The things to keep exact are page order, since `setCurrentItem` relies on index 0 being block and index 1 being ban, and the argument keys "type" and "num" that the fragment reads.

The other screens using these helpers move over in the same change. It's worth a search to confirm nothing else imports from `unnamed` before those classes go. A test should open each dialog and check the tab titles in order and the arguments each fragment receives, for example type 0 and 2 here and clip_type 2, 1 and 6 on the clips page. It should also check that the initially selected tab is still correct.